The actor position fields on Engine are called tileX and tileY, but they hold pixel coordinates, not tile indices. Tests place the hero with setPosition at pixel positions and then compare these fields against pixel thresholds such as 444, 660 or 830, so every reader has to know that "tile" really means "pixel". That misleads anyone who works out collision or level layout from these values. Rename the fields so their names say they are pixel coordinates, in the engine and in every test that reads them. Gameplay behaviour and all test thresholds stay unchanged.

Engine exposes the actor's position as tileX and tileY, and the tests read them directly. In this gates test, the hero is moved with Engine.player.setPosition(GameCanvas.toFixed(42), GameCanvas.toFixed(420)), and after holding DOWN for 12 frames the test expects tileY > 450. Elsewhere, rafts are picked out by tileX between 170 and 180, and the same holds in the checkpoint, level flow, spawner and foe tests, where values like 168, 600 and 2150 are compared against these fields. All of these are plainly pixel positions, the same units as the toFixed arguments. The names suggest a grid index, and that makes the tests and the engine code harder to reason about.

I want to rename the fields to pixelX and pixelY rather than add a comment or wrap them in getters. A comment fixes nothing at the many call sites, which would still read as tile coordinates. Getters would add indirection to a codebase that reads fields directly everywhere, and they would still leave a misleading field behind them. A plain rename keeps the direct field access and makes each comparison read correctly.

The rename has to reach the field declarations on Engine and every place in the engine that reads or writes them. That probably includes setPosition, collision, drawing and camera code, which still needs a look. It also has to reach every test that reads them. Besides this file, that covers the road checkpoint, actors, level flow, spawners, foe attacks and mechanisms tests, including helpers such as climb and peak. Before renaming I need to check two things. First, that nothing already uses the new names. Second, that no code uses tileX or tileY as a genuine tile index. If some does, that use should keep a tile-index name and not be folded into the pixel fields.

This is a pure rename, so no number in any test changes. In this file the thresholds stay 660, 444, 450, 830, 170 to 180, 200, 700 to 760 and 770. The existing tests are the check: they should compile against the new names and pass with exactly the same assertions. No new test is needed, because behaviour does not change.